The user repository's login, register, fast-register and updateUserDetails calls type their error callback as ComposeFunction1, imported from a package called "unnamed". Sibling repositories use other opaque names for what seems to be the same callback. Nobody reading a signature can tell what the callback receives or returns, and the dependency on that package should go. Each of these methods should state plainly that it takes an optional callback that receives the Throwable from a failed call and returns nothing.

Right now UserRepository depends on ComposeFunction1 from the "unnamed" package. The nullable callback for login, register, the fast-register method and updateUserDetails is typed with it and, as far as I can tell from the calls around it, goes straight into RequestManager.executeCall. The name says nothing about the shape. Other repositories have the same problem under different names, ej3 and UnaryCallback, and AccountRepository even declares its own ComposeFunction alias as a suspend Request-to-Request function. So the same concept is spelled several ways. I'm changing each parameter to an explicit nullable ((Throwable) -> Unit)? and dropping the import. I'm keeping nullability exactly as it is so call sites that pass null still compile.

I could add a shared typealias instead. But AccountRepository already reuses the name ComposeFunction, and one more alias would just bring back the indirection I'm removing. The function type in the signature is clearer. This only holds if RequestManager.executeCall accepts a (Throwable) -> Unit, and I expect that changes alongside this. I still need to check the use cases that pass lambdas in, because anything relying on the old type's members will break. Behaviour otherwise stays the same. A test should call login or updateUserDetails with a failing request and assert that the callback receives the throwable. It should also check that passing null still works.